When connectService is called off the main thread, it posts the bind and immediately reports true, whether or not the bind ever happens or succeeds. Callers on worker threads cannot tell a failed connection from a good one. The call should report the real bind result on every thread. It should not hang forever if the main thread is busy.

Right now connectService checks the looper. On the main thread it returns the boolean from SDKConnection.getInstance().bind(context, appInfo, SDK_VERSION). On any other thread it posts that same bind through MainHandler and returns true straight away. A background caller therefore always sees success, even when bind returns false later. The bind still has to run on the main thread, so calling it inline from the worker is not an option. Returning void or handing back a callback would change the public signature, so I'll keep the boolean. I'll have the worker wait for the posted runnable: it stores its result in a one-element array and counts down a CountDownLatch. The worker awaits that latch with a bound of SDKConnection.CONNECT_TIMEOUT_MS, which I assume is accessible from here; that still needs a check.

There are edge cases. If the wait times out, the method returns false even though the bind may still run afterwards. That is acceptable, but the reported value can then disagree with what bind later does. On InterruptedException I restore the interrupt flag and return whatever has been recorded, which is probably false. I'll also switch both paths to getMiAppInfo() instead of reading the appInfo field directly. Tests should pin down three things: a worker-thread call returns bind's actual result, a false from bind is no longer reported as true, and a blocked main looper makes the call return false after the timeout rather than hang.